The mod's entity sound overrides wrap each registry lookup in a redundant (SoundEvent) cast. The same noise appears in similar spots in other files. The code should read cleanly without unnecessary casts, and the sounds the entity plays must not change.

In ExpmenEntity, the ambient, hurt and death overrides (func_184639_G, func_184601_bQ, func_184615_bR) each fetch a ghast sound from ForgeRegistries.SOUND_EVENTS.getValue by ResourceLocation. They cast the result to SoundEvent. That registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. I am dropping the casts and leaving the lookups, the resource names and the per-call lookup unchanged. The existing comment about lookups not being cached stays accurate. I considered caching the sounds in fields, but that would change behaviour and timing, and this is cleanup only.

Related files get the same treatment. Other cast-wrapped sound lookups lose their casts. The literal casts (int) (1) and (float) 0.5 become plain 1 and 0.5f. Where the SoundEvent import becomes unused, it goes, but here SoundEvent stays imported because the return types use it. There is no runtime difference to test. The check is that everything compiles and the ghast sounds still play.